Many Robolectric tests each carry their own copy of the same polling loop (sleep, run the main looper, check a condition), with differing limits such as 200, 300 or 500 rounds. The copies drift apart. I want all of them to wait one shared way, with one time limit.

Here the cache test polls up to 300 times. Each round sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops early once `cached.length()` reaches `served.length`. Other tests run the same loop with 500 rounds, and the profile-notes test with 200. I'll put one static helper in the shared matrix test package. It takes a `BooleanSupplier`, runs 500 rounds of 20 ms (about ten seconds), and idles the looper each round. Each call site then passes its condition as a `BooleanSupplier`. The cache test's condition becomes `cached.length() >= served.length`, which is the exact negation of the old loop guard, so it stops at the same point. The only change is the longer ceiling. The helper asserts nothing.

Each caller keeps its own checks afterwards. Here those are that the file exists and that its bytes equal `served`. A timeout still fails there with a clear message. Callers that already have local wrappers, like `awaitUntil` or `await`, keep them and delegate. The `shadowOf` and `Looper` imports go from every file that no longer uses them.